Several Swing UI tests each carry their own copy of the same plumbing: an after-each step that disposes every open window, a polling loop that waits for a particular dialog to appear, and a recursive search for child components by type. The copies have drifted apart. One waits twice as long as another, and one quietly ends up with null when the dialog never shows, which surfaces later as a confusing failure. I want these tests to share one consistent way of doing these things, so that a missing dialog or button fails clearly and new UI tests don't copy the boilerplate again.

Today the reservoir import wizard test tears down by running invokeAndWait over Window.getWindows() and disposing each one. ImpactAreaExportActionTest, SelectReachPoolPanelTest, ProjectLocationsOptionsPageTest, CompPtLayerMenuTest, ProjectLocationsSelectorPanelTest, StudyMapTest and OpenProjectDialogTest each repeat that same block, some through Gui.now and some through SwingUtilities directly. To find the wizard, the test sleeps 50 ms up to 200 times, scanning for a showing WizardDialog. If nothing turns up, wizard stays null and the test carries on into the component search, where it breaks with no useful message. HecBrowserFrameTest has its own private showing(Class) helper. That one polls up to 100 times and throws an AssertionError naming the class. So the same idea lives in two places with different limits and different failure behaviour.

The component search in the wizard test is a raw-typed recursive find(Container, Class, List) that returns List<Component>. Every caller then has to cast, to RmaFileChooserField in the test body, to JTextField in typePath, and to AbstractButton in click. click walks every AbstractButton and clicks each one whose text matches. If none matches it does nothing, and the test only fails later on some downstream assertion. HecBrowserFrameTest already uses Gui.all to get typed lists of children and Gui.now to run on the event thread, so the shared helper class is the natural home for the rest.

My plan is to give Gui a single dispose-every-window operation, a typed wait-for-showing-window that fails with an assertion instead of returning null, and a lookup of one button by its text. Then I replace every hand-rolled copy with those. I prefer this to keeping local private helpers in each test: private helpers are exactly what let the timeouts and null handling drift apart. I also prefer it to lifting the raw find into a base class, because the typed Gui.all already removes the casts. For the wait, I need to settle on one timeout for both callers. The wizard test used the longer budget, so I should check the shared limit is comfortable for the wizard to appear on a slow machine.

Once the helpers move, the imports that only served them become unused and should go: Window, Component, AbstractButton and ArrayList in the wizard test, Window in the other test classes, and ArrayList in ProjectLocationsOptionsPageTest. Behaviour should otherwise stay the same. The file fields are still filled on the event thread through invokeAndWait, focusLost is still fired on the inner JTextField, and "Next >" then "Finish" are still clicked on the event thread. The one semantic change in click is that it targets a single button rather than every button with matching text. That is probably what was meant all along, but I need to check that Gui.button fails loudly when no button matches rather than returning null.

For verification, the refactored tests themselves are the check: the wizard test must still import the reservoirs end to end, and the HecBrowserFrameTest dialog tests must still find their windows. The important property to pin down is that waiting for a window that never appears fails within the timeout with a message naming the expected class, rather than a null dereference. It also matters that disposing all windows after each test leaves no stray dialog behind for the next test to pick up by mistake.